The adapter field that holds the share callback is named `playlistListener`, yet it is typed as a ShareActionListener and fires when a story's share action is tapped. The name misleads anyone wiring up or reading the playlist screen. It should say what it is for, and leftover unused imports should go too.

PlaylistAdapter keeps several public callback fields: customClickListener, deleteListener, favoriteListener, and one of type ShareActionListener called playlistListener. PlaylistFragment assigns itself to all four. StoryActionClickListener casts its presenter to PlaylistAdapter and reads playlistListener when share is clicked, then calls onShare with the StoryModel. Nothing about that field is playlist-specific. It is purely the share hook, so I'm renaming it shareListener to match its type and the other role-named fields. A rename is enough, with no behaviour change.

Every reader and writer has to move together, or the build breaks: the field declaration, the assignment in PlaylistFragment, and the lookup in StoryActionClickListener. Other places that touch the field still need a look. The null check before onShare stays as is. While in these fragments I'm also dropping the unused android.widget.Button imports. A test should confirm that tapping share on a playlist item still reaches the fragment's onShare with the right story.